The people list adapter, and the search and suggestion code next to it, handle JSON through cryptic single-letter types such as s, x and z, with calls like `.a.get(...)` and `.h()`. That makes the code hard to read, review or change safely. I want these classes written against the standard Gson JSON types and accessors, so a reader can see at a glance that an entry is a JSON object and that "type" is read as a string. Behaviour must not change: RESULT_END entries still show end cards, every other entry still shows a user card.

Today PeopleAdapter keeps its entries in a field of type `s` and reaches into them through a field named `a`. In `getCustomViewType`, `getItem` and `bindContentViewHolder` it casts each entry to `x`. It reads "type" by checking `a.get("type")` for null, casting to `z` and calling `h()`. It returns 1 when the value equals "RESULT_END". A missing "type" counts as the empty string, which gives a user card. `bindUserView` passes the raw entry to `User.initialize`. The logic is fine. The problem is that none of these names say what they are. From the way they are used they act as a JSON array, object and primitive, but that is only clear from reading the calls.

I will switch the field and both constructors to `JsonArray`. Entries become `JsonObject`, and "type" is read as a `JsonPrimitive` through `getAsString()`. The missing-key check, the RESULT_END comparison and the four-argument constructor that ignores filter and listener all stay as they are. I could add a small helper that reads a string field, since the type lookup appears twice. I am not doing that here, so the code keeps the same shape and reviewing the rename stays trivial.

Edge cases stay as before. A missing "type" still yields the empty string. A "type" that is not a primitive would still fail the cast. Whether an explicit JSON null can come back from `get` and break the cast probably behaved the same under the old types, but I should confirm that rather than assume it. `User.initialize` now receives whatever `JsonArray.get` returns, so I need to check that its parameter type accepts that element. Every caller that builds a PeopleAdapter must pass a `JsonArray`, and I still need to check each call site.

The same renaming has to go through the related classes so the types line up: UserSearchCallback, MentionSearchCallback, SearchLocationActivity's LocationAdapter and PeopleSuggestionAdapter. There `fromJson`, `getAsInt`, `getAsLong`, `has` and `GsonBuilder.create()` replace the single-letter calls. Tests for this adapter should pin three things. `getCustomViewType` returns 1 for a RESULT_END entry and the user-card type for an entry with no "type" or another value. `getItem` returns the same object that sits at that position. Both constructors leave the adapter in the same state.